Endpoint addresses are hard-coded as full string literals inside each screen's network calls. The house-relation query and delete calls here are examples, and the same verification-code endpoint shows up with different hosts on different screens. Endpoints should come from one shared place in the app. That keeps them consistent, and changing a host or path then means editing a single spot instead of hunting through every activity.

Right now HouseDetailActivity passes literal URLs straight into NetApi. The customer-house-relation query goes out through request with the xtoken header, and the delete goes out through requestNoHeader. Other screens do the same thing, and the literals don't agree. The vertifycode-send endpoint, for instance, appears with different hosts in BindNewPhoneActivity, ChangeLoginPwdActivity and ForgetPwdActivity. I'm moving every endpoint into named constants on a shared RequestUrl utility class and having each call site reference them. Per-class constants would keep the duplication, and a URL builder would be more machinery than needed. One constants class gives a single source of truth.

For this file I only swap the two URL arguments, API_CUSTOMERHOUSEREL and API_CUSTOMERHOUSERELDELETE, and add the import. The method choice (request vs requestNoHeader), the request code 1, the params and the callbacks all stay as they are. The main risk is that unifying a host changes where a call actually goes. Each constant's value needs checking against the backend, especially the verification-code one. A simple test should assert that each RequestUrl constant resolves to the expected endpoint path.